When the logistics upload dialog is closed with the back button or by tapping outside it, the scan listener that was active before the dialog opened is not put back. After that, scans keep going to the closed dialog's handler and not to the screen underneath. However the dialog closes, the earlier scan listener should be restored.

Right now init() saves the listener that ScanResultManager holds into mScanResultListener, because scan() replaces the shared listener. dismissDialog() restores it after calling super.dismissDialog(). The comment there says every close path goes through dismissDialog(), but that only covers the cancel button and a successful upload. A back press or a touch outside the dialog cancels the Dialog directly through the framework, so dismissDialog() never runs. The dialog's scan listener then stays installed.

I'll set an OnCancelListener on the dialog in init() that puts mScanResultListener back into ScanResultManager, and I'll correct the comment in dismissDialog(). I'm using a cancel listener rather than an OnDismissListener because BaseDialog may already use the dismiss listener, which I still need to check. A path that goes through dismissDialog() and then cancels as well would restore the same saved listener twice, which does no harm. A test should scan after a back-press close and check that the earlier listener is the one that gets the result.